The manual address form misbehaves around the country spinner. An invalid country selection does not fail validation when earlier fields were valid. With no previous address, picking a country listed before the UK is not counted as a change. Both should be fixed so validation and unsaved-change detection are reliable.

Two spots misread the country spinner. In validation, when the spinner is invalid I record it as `firstInvalidView` if nothing earlier was, but then I return `previousValid`. So an invalid spinner only makes the form invalid if something before it already did. The invalid branch should return false on its own terms. The valid branch resets the error only when one is set, and it stays as it is.

In the change check with no previous address, I treat `spinnerPos > defaultCountry.position + 1` as a change. The adapter has one extra "Select Country" row at index 0, so any country row between 1 and the UK row is wrongly treated as unchanged. The right rule is that only the placeholder (0) and the default row (position + 1) are not a change, so I compare against both exactly. When `defaultCountryDetails` is null, the default row falls back to 1.

Tests should cover four cases. An invalid spinner after valid fields must fail validation. With no previous address, selecting a row before the UK row must count as a change. The placeholder and the UK row must not count as a change.